The arrivals screen for a stop keeps its active disruptions (for example, a bus stop closure) in state but does not display them. Riders should see each disruption's title and description above the arrivals list, so they learn a stop is closed before they read departure times.

Today StopArrivalsScreen passes the scaffold's content slot straight to an ArrivalsLambda. That lambda renders the arrivals for value.header. The view model's state already carries disruptions, and the test already checks that Holborn's closure arrives with a cleaned-up description. But nothing draws that data. I plan to build the ArrivalsLambda once, outside the slot. Then I wrap the slot in a lambda that reads the current state's getDisruptions() and draws each one as two texts, the title with FontWeights.emphasis and then the description. After that it hands off to arrivals.invoke. Reading state.getValue() inside the slot, rather than the captured value, probably keeps the list current on recomposition. The class comment needs updating to mention disruptions.

The test should pin down three things. The description appears directly after its title, "Holborn Station". It comes before the first arrival's title. And for a stop with no disruptions, such as 490000077A, the description text is absent. Comparing indexes in shownTexts() covers the ordering without depending on layout details.